This print handler no longer builds. The shared `getInputPrintingByType` helper it calls has had its parameter names reworked, but every call here still passes the old argument names. That breaks every path: approved, declined, communication-error and balance receipts, plus settlement, summary report and detail report.

The handler needs to compile against the helper's current parameter names. Printing must behave exactly as before: the same values go to the helper, and the same results come out, including `INVALID_PARAM` when the built input is null or of the wrong kind.

Every branch of this handler builds its printing input through `getInputPrintingByType`, and each call uses named arguments. The four transaction branches pass `type`, `inputtedTransaction`, `hostPrintingConfig`, `paywaveAppPrefName` and `versionDateLang`. The last one is a Triple of app version, release date and printing language. The settlement call passes `settlementReport`. The summary and detail calls pass `reportSummaryDetail`, a Pair with one half filled and the other an empty list. The results are then checked with `is PrintTransactionInput`, or safe-cast to `PrinterSettlementInput`, `PrinterSummaryReportInput` or `PrinterDetailReportInput`. A null from the cast turns into `INVALID_PARAM`.

The helper's parameter names have been changed across the printing code, so these named arguments no longer match. The variant this handler calls now takes `printingType`, `printerTransaction`, `applicationPreferredName`, `printInfo` for the Triple, `batchReportByHost` for the settlement report and `reportData` for the summary/detail Pair. `hostPrintingConfig` keeps its name. The other handler is being updated at the same time. It calls a form that takes app version, release date and language as separate arguments, and its renames are its own. I only need to line this file up with the Triple-taking form it already resolves to.

I'll keep named arguments and only swap the names, rather than switching to positional arguments. The helper has many nullable parameters with defaults, and each branch supplies a different subset. The settlement and report calls skip the transaction and host config entirely. Positional arguments would force every skipped slot to be filled in order, and a later reordering could silently misroute a value. With named arguments, a rename like this one fails at compile time instead of at print time. I also keep the shapes the same. The version/date/language values still travel as a Triple in the same order, and the report lists still go as a Pair.

The edge cases are about not changing behaviour. The summary path must still put `summaryReportByCurrencyList` first and an empty `DetailReportByCurrency` list second. The detail path is the mirror image, so swapping the halves would produce an empty report. The safe casts and `is` checks stay as they are, so a null or mismatched input still maps to `INVALID_PARAM`. I also need to make sure no argument lands on a parameter that merely has a similar meaning. `batchReportByHost` must go into the settlement-report slot, not some other list parameter. The explicit `printingType` value must still match the branch it sits in.

Beyond this file, any other callers of this helper variant need the same renames. Those are probably tests and any other sandbox entry points, and I still need to search for them. The helper's own renamed internals are being handled separately. I won't touch the conversion or the data classes from here.

A test should drive each receipt type through the handler and pin down three things. The approved, declined, communication-error and balance branches still get a `PrintTransactionInput` built from the sandbox transaction and host config. Settlement still returns `INVALID_PARAM` when the helper yields null. Summary and detail reports still receive their lists in the correct half of the Pair, with the other half empty.